The homework list screen configures its horizontal calendar using unclear, hard-to-read type references for the calendar system (BS or AD) and the display language. Please make that setup read in terms of the calendar library's own named types, so the choice is obvious to anyone maintaining it, while the calendar behaves exactly as it does today.

Right now, when the view is created, `HomeworkListFragment` calls `calendarViewHorizontal.c(...)` with `o.l.a.k.a.BS` if `AppState.isLoaded` is true and `o.l.a.k.a.AD` otherwise. It then calls `d(...)` with `o.l.a.k.b.NEPALI_NP` when `AppState.language` equals "ne" and `o.l.a.k.b.ENGLISH_US` otherwise. Those qualified names are unclear and say nothing about what they mean. The same values exist as `CalendarType` and `LocalizationType` in `com.elmenix.merocalendar.enums`, so I import those and refer to them directly. The two conditions, `AppState.isLoaded` and the `Intrinsics.areEqual` check against "ne", stay exactly as they are, so the English fallback for any other language is preserved.

I am keeping this to the two enum references. The `o.l.a.b` listener and `o.l.a.l.a` date model are just as unclear, but renaming them touches the listener's shape, and I would rather look at that separately. Other places that pass these enums to the calendar view probably need the same treatment and still need a look. A test should check that a BS-or-AD calendar and a Nepali-or-English locale are still chosen under the same conditions.